When the view-mode database file itself cannot be opened, the opening routine loops forever on the worker thread, closing a helper and retrying with no end. When opening itself fails, it should give up instead of spinning. A broken table should still be recreated and retried.

Right now openDatabase in ViewModeDatabase runs a while(true) loop. On an SQLException it checks db.database. If it is set, the elements table is dropped and recreated, and the handle is closed before the next pass. If it is null, the helper is closed and the loop simply goes round again. A null database means the open call itself threw, so nothing changes between attempts and the worker thread is stuck. Retrying only helps when a bad table can be rebuilt.

I'll take the null check into a local flag before doing any cleanup. That way the helper is still closed in both cases, and I return only when the database never opened. I won't add a retry counter, because that would wrongly cap the table-recreation path. The comments on the method and in the catch block need to describe the give-up behaviour. The sibling open loops (closed tabs, bookmarks, extensions, feeds) get the same exit. A test should make the open call throw and check that openDatabase returns and that the helper is closed. It should also check that a table error still leads to a rebuild and a successful retry.